The scan menu activity looks up its fragment container and bottom-navigation tab IDs through a separate `res.Ids` holder class. That class does not match the resources the app actually generates, so the activity is tied to a lookup table that can drift away from the real layout and menu XML. The activity should use the project's standard generated resource IDs for the container and for every tab: text, article, photo and useful tools. Tab selection, the starting tab chosen from the TAB_INDEX extra, and fragment placement should behave exactly as they do now.

Right now the activity gets every view and menu-item identifier from `res.Ids`. There are five: `Ids.fragmentContainer`, `Ids.textTranslationTab`, `Ids.articleTranslationTab`, `Ids.photoTranslationTab` and `Ids.usefulToolsTab`. `initView` feeds them to `setSelectedItemId`, `showFragment` passes the container to `transaction.add`, and `onNavigationItemSelected` compares `item.getItemId()` against them. Even the header comment and the inline comments describe things in terms of `Ids`. The activity as a whole uses the usual Android plumbing: a view binding (`ScanMenuBinding`), a `NavigationBarView` and `FragmentTransaction`. So the natural source for these identifiers is the generated `R` class of the app's package, `com.ralterix.bc.translation.R`.

The fix is to import that `R` and replace each `Ids.x` with `R.id.x`, keeping the same names. I'll also drop the `res.Ids` import. I don't want to keep `Ids` as a thin alias pointing at `R.id`. That would leave two names for the same value, and the holder class could still fall out of step with the XML. If any `R.id` name doesn't exist, the compiler will catch it, which is exactly what I want. I'm assuming the layout and menu resources declare `fragmentContainer` and the four tab ids under these exact names. I still need to confirm that in the bottom-navigation menu XML and the activity layout before I rely on it.

The behaviour must not change. `initView` keeps its nested ternary. Index 2 selects the useful-tools tab, and 0, 1 and anything else select the text tab, so TAB_INDEX 5 still lands on `R.id.textTranslationTab`. I'm updating the comments that name the ids so they don't point at a class that is no longer imported.

In `onNavigationItemSelected` the structure stays as it is. Text and article each build a new fragment. Photo calls `openPhotoTranslation()` and returns false, so the bar keeps the current tab highlighted. Any unrecognised id, one that isn't text, article, photo or useful tools, returns true without swapping fragments. In `showFragment`, a fragment already in `fragments` is shown again, and a new one is added to `R.id.fragmentContainer` and recorded.

One subtlety is worth noting. These comparisons use `if`/`else if` on `getItemId()` rather than a `switch`. That matters if `R.id` values end up non-final, which is the case in library modules and newer AGP defaults. Keeping the if-chain means the code compiles either way, so I'm not converting it to a switch.

Other files probably also reference `res.Ids`, and the holder class itself may need removing once nothing uses it. That calls for a project-wide search, not just a fix in this activity. For testing, an instrumented or Robolectric test should launch the activity with TAB_INDEX values 0, 1, 2 and something out of range. It should assert that the selected item id is `R.id.textTranslationTab`, or `R.id.usefulToolsTab` for 2. It should also check that selecting the photo item leaves the selection unchanged, and that a newly shown fragment is attached to `R.id.fragmentContainer`.